The comments on onCalendarResult and showCurrentCalendar describe pendingCalendarLoad as a flag that is "set", but the Javadoc calls it a counter of popup month queries. The comments should describe it consistently as a count, so readers don't misjudge how the two result paths are told apart.

The Javadoc on onCalendarResult says pendingCalendarLoad counts the month queries raised from the calendar popup. In the same comment, though, it says showCurrentCalendar "never sets the flag". The comment on showCurrentCalendar says it queries "without setting pendingCalendarLoad". Calling a counter a flag that gets set invites the wrong mental model. A reader might assume a boolean and not see that several popup queries can be in flight at once, each one accounted for separately. I want both comments to talk about the current-month query as one that is never counted in pendingCalendarLoad. That matches the counting language the onCalendarResult comment already uses.

This is a comment-only fix. I'm not touching any logic, so no behaviour changes and no test is needed. I'll reflow the wrapped Javadoc lines so they stay tidy. I also want to confirm that pendingCalendarLoad really is incremented and decremented as a count before I commit to that wording. That part of the code still needs a look.